The manuals test, where a manual is downloaded once and then read offline, gets stuck when it runs late in the Robolectric suite. Its download never gets a thread. The test should pass whether it runs alone or after many other HomeActivity tests.

In aManualIsDownloadedOnceAndReadOffline I open HomeActivity as a member through TestBackend and then go to the Manuals group in the menu to start a download. Under Robolectric, every HomeActivity probably leaves a Facebook SDK task blocked for good on AsyncTask's shared executor, because the advertising-id service never binds. One such task does no harm. After a whole suite's worth of them, though, the shared pool is full, and the manual download, which also runs as an AsyncTask, waits behind them and never starts.

I could look for every test that opens HomeActivity and stop the Facebook task in each one. That touches more code and depends on SDK internals. Instead, this test gives AsyncTask its own executor, a fresh cached thread pool set through ShadowPausedAsyncTask.overrideExecutor, before the activity opens. A cached pool grows as needed, so a blocked task cannot starve the download. The test should still check that the manual downloads once and then opens offline.